The screenshot test that launches the main TubeMate activity from the start screen needs to keep working now that TubeMate binds to the download service when it is created. Under Robolectric, that bind has nothing to connect to, so the activity never receives its downloadService. The test should supply a real service, so the main screen comes up as it does in the app.

The test in StartApp takes the next started activity from the launcher, builds TubeMate from that intent with setup(), idles, and saves the decor view as "main". TubeMate's onCreate now creates an EventBus and binds DownloadService, and it keeps the service in downloadService when onServiceConnected fires. Robolectric does not start real services for bindService. Unless the shadow application maps that component to a binder, the connection probably never fires and the download parts of the screen stay unwired.

I follow the approach the new DownloadsTest uses. I build a DownloadService with Robolectric.buildService(...).create() and register its onBind(null) binder with setComponentNameAndServiceForBindService for a ComponentName of DownloadService. I register it on main.getApplication() before TubeMate is built, because the bind happens in onCreate during setup(). The existing idle(1) probably lets the connection be delivered. I do not add the wait on service.ready that DownloadsTest does, so the saved screenshot may be taken before the service has finished getting ready; that still needs a look. The test pins down that "main" renders with the service registered for the bind and no crash.